The win/loss notification helpers in app.winloss are written against the request library's unreadable names: an extension on d_2, a response typed b_2, and a field called `a`. Those names say nothing about what the code works with. The library's request manager and response types are now used under readable names elsewhere, so this code should use the same ones. Behavior should stay exactly the same.

Right now notifyLoss and notifyWin are extension functions on com.valtator.request.d_2. Each takes a b_2 response and reads nimbusResponse.a.loss_response or nimbusResponse.a.win_response. It passes that to notifyAuction along with the event name "Loss" or "Win", the triple, the request handler and the dispatcher. Nothing is wrong with the logic itself. The trouble is that d_2, b_2 and `a` are unclear names. Other code that uses this library, such as the response callback and the DFP controller, is moving to RequestManager, RequestManager.Listener and NimbusResponse. If this file keeps the old names, it no longer matches them and may stop compiling.

I'll point the receiver at RequestManager, type the parameter as NimbusResponse, and read the bid through its named `bid` property. I'll also update the imports. I won't add wrappers or aliases that keep the old names, because every caller is changing at once anyway. Default arguments, the Tracker fire function, Dispatchers.Default and the call into notifyAuction all stay as they are. I should still check every call site of notifyWin and notifyLoss to confirm the receiver type lines up. A test should check that a win fires the bid's win_response URL and a loss fires loss_response, each with the right event name.